The overlay classes (Marker, Circle, Label, Polyline, Polygon) carry a lot of clutter. They have casts that do nothing, variables set to null just before they are reassigned, throwaway temporaries, and explicit `new Float(...)` boxing, which is deprecated. This noise makes the bounds and hit-test code harder to read and triggers compiler and lint warnings. I want these classes cleaned up, with drawing and touch behaviour left exactly as it is today.

In Marker, the draw path fills `markerBounds` by casting each int expression to `float`. Assigning an int to a float field already widens it, so these casts add nothing. `setIconSize` casts `intValue()/2` and `intValue()` to `int` even though both are already int. The icon setter sets `iconDrawable` to null and then assigns `markerIcon` on the next line, so the null write is dead. The other overlays have the same patterns: float-to-float casts in Circle's and Polyline's distance math, `(int)Math.round(float)` in Label even though the float overload already returns int, a null-then-new on `splitedPathArray`, a pointless `tempwhidth` in Polygon, and `new Float(...)` calls where autoboxing works.

I'm removing the redundant pieces rather than reworking the logic, because every value stays the same. Integer division in `iconWidthHalf` still happens before widening, so the (40,48,60,80) example stays valid. The detach-callback step before replacing the drawable stays. One thing to confirm is Polygon's `SameXPos.contains`. Autoboxed Float uses `equals`, the same as `new Float`, so lookups behave identically, assuming `getX()` returns a float primitive, which needs a check. There are no new tests to write. The existing hit-test cases for marker bounds, circle tolerance, label padding, polyline distance and polygon ray-casting should still pass unchanged.